BackendConfig, and the classes around it, call null and equality helpers through an unclear `gd.j_2` alias with one-letter methods such as `e` and `a`. That hides what each check does. They should call the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Today the BackendConfig constructor calls `j_2.e(backend, "backend")` before it assigns any fields. That is a not-null parameter check on `backend` alone, and `tokenizer` and `fallback` are stored unchecked. Other classes use the same helper's `a` for equality, `d` for expression values and `b` for plain not-null. The names say nothing about what they do. I am switching BackendConfig to `Intrinsics.checkNotNullParameter` and replacing the `gd.j_2` import with `kotlin.jvm.internal.Intrinsics`. Only `backend` keeps a check, and the parameter name passed stays "backend", so any message that includes it is unchanged. The class comment still says "j_2.e check", so I should reword it to match.

The same swap has to happen everywhere `gd.j_2` is used. ContextFactory, SessionInfo, SessionStats, DecodeOptions and ObjectLabels need it, and OpenSessionBlock has wider renames as well. That means the Kotlin stdlib must be on the classpath, which still needs a look. A test should check that a null `backend` throws, while null `tokenizer` and `fallback` are accepted.